Converting old payment method objects into the newer payment config `PaymentMethod` no longer matches the current model shapes. The delivery payment flow and the payment input identifier are read and written under outdated names. The conversion needs to line up with the updated classes so old configurations still map correctly.

The extension `convertToNewPaymentMethods` maps each old `PaymentMethod` into `com.garlafen.payment.config.PaymentMethod`. It reads `old.deliveryPaymentFlow` as a plain property and, for each input, reads `input.id` and passes it as the `id` argument of the new `PaymentInput`. The models these fields come from are probably changing alongside this. The old class now seems to expose the delivery flow through a getter function. The input identifier on both the old input and the new `PaymentInput` appears to become `Id` with a capital letter. That casing is unusual, and why it was chosen is unclear. Whatever the reason, the mapper has to follow the declared names or it will not compile.

I keep the existing null handling. A missing identifier still becomes an empty string, and the other input fields keep their defaults. I should check what `getDeliveryPaymentFlow()` returns when the underlying value is null, because that now decides the flow value in the new object. A test should convert an old method with and without an identifier. It should assert that the identifier and delivery flow carry over, and that the empty-string fallback applies when the identifier is missing.